When the opinion submission reply has no result field, has a result other than "true", or is malformed JSON, the caller never hears back and just waits. Every non-success outcome of submitting an opinion should be reported as a failure so the caller can stop waiting and react.

In the reply handler for the submission request, the code reads errormsg if present, then checks result. Only the exact string "true" counts as success. Otherwise the server message is toasted when it is not empty, and nothing else happens. If result is null, nothing is sent. If parsing throws a JSONException, the stack trace is printed and that is all. So three failure paths leave the caller with no answer, two of which the existing comment already admits.

I want each of those paths to call onFail(2): the non-"true" branch after the toast, a new else for a missing result, and the catch block. Calling the failure callback that already exists keeps the caller's contract the same and adds no new signal. The toast stays, so the user still sees the server's message. I still need to check that 2 is the code callers expect for this kind of failure. Tests should cover a reply of "false", a reply with no result, and an unparseable body, and each should produce exactly one failure callback and no success.